Sharing a product whose details fail to load does not work. A product with no pictures, for example one that is not found on the server, shows "获取详情失败", but sharing it should still reach the share step. Without QQ installed, that step should report "分享失败: QQ is not installed" rather than break. Users should be able to share such products.

When the details request fails, ProductDetailsActivity is left holding only the bare Product it got through INTENT_KEY_PRODUCT. That product has an id and a type but no picture list. Building the share content probably reaches for the first picture as the thumbnail, and with nothing there it throws or skips before the QQ path runs. So tapping view_share_qq in the share dialog never produces the expected failure toast. The fix probably belongs in the share-content builder: treat a missing or empty picture list as "no thumbnail" instead of failing. The other option is to disable sharing until details load, but the goal is for sharing still to work.

The test should build the activity with an unknown product, id 9999 of type SPECIMEN. It first checks for "获取详情失败". It then opens ⋯ → 分享 through the existing share helper, taps QQ, and checks for "分享失败: QQ is not installed". That shows the share call was actually made. A null list and an empty list both need a look.